The image scroll board widget builds its row of image children in `initContent`, and the widget can be fed data more than once. It already clears and rebuilds the children on every call, but nothing records whether the row has been built, and the first build looks the same as a refresh. I want the first build and a later rebuild to be separate, visible paths, with the adapter field showing whether the row exists. A second call with a new list or style must still replace the old children, so an update keeps reaching the screen.

Today `initContent` does nothing when `contentData` is empty. Otherwise it sets the background colour, then always calls `removeAllViews` on `service_list_gridview`. It makes a fresh `ImgScrollBoardAdapter` from `contentData`, `screenwidth` and `widgetStyle` and adds one child per item. Each child gets a click listener only when its `getLinkUrl` is not empty, and a left margin from `Util.getMargin(widgetStyle, 20)`. The last child also gets the same right margin. The margin code has to run after `addView`, because that call is what gives the child the `LinearLayout.LayoutParams` the cast relies on. This works, but the `adapter` field means nothing between calls, and a first build cannot be told apart from a refresh.

I'll let `adapter` mark the built state. When it is null, this is the first build: create the adapter and add the children exactly as now, with the same listener rule and the same margin handling after `addView`. When it is not null, the row is already on screen. I clear `adapter`, remove all views and call `initContent` again, which then takes the build path with the current list and style. The recursion goes only one level deep, because the second call always finds `adapter` null. I prefer this to keeping the unconditional `removeAllViews` at the top. It keeps one build routine and makes the refresh path explicit. I'm not going to try to update existing children in place. The item count or the style can change, and that would mean reworking margins and listeners child by child.

For edge cases, an empty or null `contentData` still skips everything, on both the first and later calls. The last-item right margin depends on `adapter.getCount()` of the new adapter, so a shorter or longer list on refresh still pads both ends correctly. Other places that read `adapter` probably need a look, since it is now briefly null during a rebuild.

A test should call `initContent` twice with different lists. After the second call, the child count should equal the new list size, with no leftovers from the first. Every child should have the left margin and only the last one the right margin. Click listeners should be present only on entries that have a link. A single first call should produce the same layout as before.